The apps dialog fragment is hard to read and maintain. Some names say the wrong thing. Its public method sendMenuSelectEvent only plays the menu select sound and sends no event. A local variable is misspelled as displayLanguageeMap. Other names are meaningless, such as args1, arg_map_display_language and hasDefaultViewModelProviderFactory. The code also has redundant casts, a needless temporary boolean and a bare 0 used as a transparent colour. I want the names and constants to say what the code actually does, and its behaviour must stay exactly the same. That way the sibling dialog fragments and their callers read consistently.

AppsDialogFragment works correctly today. The problem is that reading it misleads. Its public method sendMenuSelectEvent builds a SoundRequest for R.raw.lttp_menu_select and plays it, and only after checking isAdded(). Nothing in it sends an event or touches analytics. onDismiss has a similar problem: it copies !suppressCloseEvent into a local called sendAnalytics, but the branch only plays a sound when a context is available. A reader following these names would go looking for analytics that do not exist.

The rest of the clutter is local. The value read from arguments under "arg_map_display_language" has a different, awkward name in each place it is read. It is displayLanguageeMap in the language switch and arg_map_display_language in onCreate, where the bundle itself is called args1. The CreationExtras passed to ViewModelProvider is named hasDefaultViewModelProviderFactory, which describes something else entirely. onCreateView keeps a temporary only to return it. findViewById is cast to ComposeView for no reason. The window background is built as new ColorDrawable(0), which leaves the reader to know that 0 means fully transparent.

My plan is to rename and tidy only, with no change in behaviour. sendMenuSelectEvent becomes playMenuSelectSound, which names exactly what the body does. Both reads of the display language use the same names, args and displayLanguage, so the two sites visibly read the same key with the same default of 0. The CreationExtras local becomes creationExtras. The sendAnalytics temporary goes away and onDismiss tests !suppressCloseEvent directly, which is the same condition. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which has the same value and needs the android.graphics.Color import. The cast is dropped and onCreateView returns the inflated view directly. I am deliberately not restructuring the switch over displayLanguage or the ViewModelProvider setup. Folding the switch into a simple equality test would be tempting, but it mixes a logic change into a rename pass.

The edge cases to keep are the defaults. A missing bundle or a missing key must still yield 0, and 0 must still select English. Only 1 selects Japanese, and every other value falls back to English. The isAdded() guard in the renamed method stays, and so does the null check on getContext() in onDismiss. suppressCloseEvent keeps its name, because other code sets it directly.

Renaming a public method means every caller has to change. AppsDialogAction calls it in mode 0, and the return button listener in ComposeContentLambda calls it before setting suppressCloseEvent and dismissing. I still need to search the project for any other reference. The sibling CreditsDialogFragment has the same transparent ColorDrawable and the same redundant cast, so I'll tidy it in the same way for consistency. Its bare orientation 2 checks should become Configuration.ORIENTATION_LANDSCAPE, and its opaque d() should be renamed to restoreTitleSong() along with its class comment. TitleButtonListener can get readable names and Context.MODE_PRIVATE in the same pass.

There is little new behaviour to test, so tests should pin down what must not move. With no arguments, with the key absent, and with values 0, 1 and something else, the language flag should be English, Japanese and English respectively, and the view model factory should receive the same value. Dismissing without suppressCloseEvent should play the close sound. Dismissing through the return button should play the select sound once and not the close sound. The window background should still be transparent. The build itself will catch any caller of the old method name that I miss.